Several UI tests repeat the same four setup steps: start the lab, open the editor, take the device list for package 101, and wait for its four group rows. Keeping that copy in sync across test classes is tedious and error-prone. The tests should share one setup so they stay short and consistent.

Today each of these tests opens with the same sequence. It calls start(LAB) and openEditor(), then gets list(101), then calls awaitRows with "Galaxy S22", "iPhone 14", "Moto G" and "Pixel 7". This happens in expandItemTogglesAndAdministratorsMayEditIssues here, and in the same form in KnownIssuesTest and in four EditorTest methods. If the lab's groups or the package ID ever change, every copy has to be edited by hand. I'll move the sequence into a protected method on PluginTestCase that returns the ready PremiumDeviceList. The tests then reduce to a single call, and the rest of each test keeps using the local list exactly as before.

A JUnit @Before isn't a good fit. Other tests in these classes probably start different labs or don't open the editor at all, so a helper that is called explicitly keeps the setup opt-in. The method must keep the same order and still wait for the rows before it returns. Otherwise the context-menu and rendering assertions could run against an empty list. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their behavior.